CarWifiHelper keeps its Wi-Fi state-change handler private, so other classes in the same module cannot report connection results back to it. Stopping the hotspot is also only reachable under a "process" name that does not match the HotspotService it ends. Callers should be able to do both, while existing callers and outside modules keep working as today.

Right now `onWifiStateChanged(isConnect, errorCode)` is private inside the `CarWifiHelper` object. Only the helper itself can report a connect success or a `NiuWifiException`, yet the IP getters and the hotspot code around it are where those outcomes often show up. I am making it `internal` rather than public. That lets code in this module drive the same logging and state path without adding it to the API that other modules see. `killHotspotProcess(context)` is public and already has callers. So I am not renaming it. I am adding `killHotspotService(context)`, which simply delegates to it, so both names do exactly the same thing and no caller breaks.

Several callers are also moving to property-style access. They use `size480X192`, `wifiInfo` and `screenTaskId`, and `waitWifiProjectionReady` in place of `notifyBleConnectResult`. I still need to check that `CarWifiHelper` exposes each of these under those names. A test should call `onWifiStateChanged` from module code and confirm it behaves the same as the internal path. It should also check that `killHotspotService` ends the same process as `killHotspotProcess`.